Several screens contain leftover debug statements that compute values and then discard them. Examples are an unused className field, a bare e.getMessage() call in a catch block, and a log tag and String.valueOf result that nothing reads. These clutter the code and mislead readers into thinking logging happens. Remove them without changing any behaviour.

In ProfileActivity, the private className field is assigned from ProfileActivity.class.getName() and probably never read. The catch block that shows the "some thing wrong" alert first calls e.getMessage() and throws the result away. At the start of onConfigurationLoaded, the code reads AppConstants.LOG_TAG into an unused local and calls String.valueOf(configurationMainModel) without keeping the result. None of these calls has a side effect that matters. They look like logging calls whose Log.d lines were stripped out. I could wire them back up to real logging instead, but nobody has asked for logging. Deleting them is the minimal, behaviour-neutral cleanup.

The same pattern appears in LanguageActivity, SplashActivity, MessageActivity, OtpVerificationActivity, UploadActivity, HomeActivity and SearchActivity, so those screens need the same treatment. Where a catch block is left empty, a comment should say that the error is ignored. Where AppConstants has no remaining use in a file, its import goes too. I still need to check whether ProfileActivity uses AppConstants elsewhere before touching its imports. There is nothing meaningful for a test to cover here. It is enough that the project compiles and the existing flows behave as they did.